Several views each import their own `DimensionUtil` from different packages for the same dp-to-pixel conversion and bitmap loading. This copied code can drift apart. Editor and sticker views should all use the shared `app.assets.DensityUtils` helper so the dashed borders and icons behave the same everywhere.

Right now `PosterIconModifyView.setupBorder` builds its dashed border by calling `DimensionUtil.dpToPx` for the 4dp dash and the 2dp gap, using the copy in `app.core.editor.main.utils`. The other sticker and editor views pull in differently packaged `DimensionUtil` classes for the same job. Some of those classes also load icon bitmaps, through methods called `loadBitmap` or `decodeBitmap`. No single helper owns these conversions, so I want one shared one, `app.assets.DensityUtils`.

In this class the switch is only the import and the two `dpToPx` calls, and the dash values stay 4dp and 2dp. Other views also load icons, and there the argument order flips: `drawableToBitmap` takes the resource first and the context second. That is easy to get wrong. Before deleting the old copies, I still need to check that nothing else imports them. I also need to confirm that `DensityUtils.dpToPx` rounds the same way as the old helpers, so dash and stroke sizes do not move by a pixel. A simple test should check that `dpToPx(4f)` and `dpToPx(2f)` give the same pixel values as before.